The manual view-binding code in RegularMachineFragment, and in several other fragments and dialogs, looks up child views through a helper imported as `androidx.lifecycle.j1_2` with a method `o`. Its name says nothing about what it does, and it claims to live in a lifecycle package it has nothing to do with. These lookups should use the standard AndroidX view-binding child lookup, so the code reads clearly and behaves the same way.

Right now `onCreateView` inflates `fragment_new_machine` and then calls `j1_2.o(id, view)` for three views in turn: `latencyMonitorText`, `machineView` and `new_machine_progress`. Each result is cast to a nullable type. `missingId` is updated before each lookup so the failure path can name the first view that is absent. The helper takes its arguments as (id, view). What it is is unclear, and it sits under `androidx.lifecycle`, which makes the code hard to follow. Its call pattern matches `ViewBindings.findChildViewById`, which takes (rootView, id) and returns null when the view is missing. So I can swap it in directly, but I have to reverse the argument order at every call.

I'll keep the nested null checks, the `missingId` bookkeeping and the nullable casts exactly as they are, so the failure behaviour does not change. The same swap is needed in BoundedMachineFragment, DeleteAccountDialog, HappyHourDialog and AuthWithEmailFragment. The last one looks some views up inside `inputs`, not the root, so the parent has to be carried over correctly there too. Once nothing imports `j1_2`, the helper can probably be deleted, but I'll search the project first. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that leaving out a view still produces the error naming that view's id.